Several methods in EditPhotoFragment assign a newly created File to a local variable only to return it on the next line. This is clutter that static analysis flags. The return should be direct. Behaviour must stay exactly the same, including the existing exception handling.

Right now the cache-file helper calls File.createTempFile with the last path segment of the parsed URL and the context's cache directory. It stores the result in temp1 and then returns it. If an IOException occurs, the catch block returns temp instead. The media-file method builds a timestamped "IMG_…jpg" path under mediaStorageDir, stores it in mediaFile and returns that. Neither temporary variable is used for anything else, so I can return each expression directly. This is a plain inline-local-variable refactor, the kind lint or IDE inspections flag as a redundant local.

I leave the try/catch and the comment about IllegalArgumentException for short prefixes alone. That behaviour is unchanged and is not part of this cleanup. Other files get the same treatment, but each one stands on its own. There is no new behaviour to test. Existing callers should see identical return values, and a compile plus any current tests for file creation is enough.